The breadcrumb adapter for the home group's department path sets the crumb arrow's visibility with the raw numbers 8 and 0. The bind method also uses an unclear text-setting call, setText2. Readers need a comment to decode the numbers. The crumbs should behave the same, but the code should state its intent directly so it is easier to maintain.

In bindItem, HomeGroupCrumbAdapter writes bean.departmentName into tvName through setText2. It then sets iv_more's visibility to 8 for the last crumb, where position equals getItems().size() - 1, and to 0 for every other crumb. The comment has to explain that 8 means GONE and 0 means VISIBLE. Both branches are needed because view holders are recycled, and that rule should stay as it is.

I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants carry the meaning, I can drop the number glosses from the comment and keep the note about recycling. I'll also switch to the holder's plain setText. I still need to check that setText on HomeBaseAdapter.ViewHolder accepts this String and matches what setText2 did, for example around null or empty names. A test should confirm that only the final crumb hides its arrow, and that a recycled holder moved to an earlier position shows the arrow again.